The banner fragment misbehaves in several ways. A banner whose JSON omits a field inherits that field's value from the banner before it, so it can end up with the wrong URL, position or flags. The banner list is modified from the background loading thread. The progress spinner never appears. A delayed task can still touch the layout after the fragment is destroyed. Streams and the HTTP connection are not closed when reading or writing fails. Every banner should get default values for missing fields, loading should be visible, and nothing should run after teardown.

In the loader's JSON parsing, the per-banner fields (id, html, left, right, top, bottom, width, heigth, url, target, tag, timeout, zIndex, active, closeOnClick, showInContainer) are declared once, before the loop over the "banners" array. Each one is only assigned when `object.has(...)` is true, so a banner missing a key silently keeps the previous banner's value. The comment above those declarations even states this. The fix is simply to declare them inside the loop body so every iteration starts at null, 0 or false. I rewrite the comment to say the opposite, that a missing field now gets the default.

Parsing probably runs in the task's background method, and right now it calls `BannerFragment.this.banners.add(config)` and then sorts that same list off the main thread while the UI may be reading it. Rather than synchronising the fragment's list, I give the loader its own `loadedBanners` list. I fill and sort it in the background, then hand it over with `banners.addAll(loadedBanners)` at the start of `onPostExecute`, which runs on the main thread. I put the `addAll` before the null or finishing activity check on purpose, so the fragment's state reflects what was loaded even if the UI step is skipped. One side effect is that sorting now covers only the newly loaded batch. If `banners` can already hold entries from an earlier load, the combined list would no longer be sorted as a whole. I need to check whether the loader ever runs more than once per fragment.

The `ProgressBar` built in the `BannerLoader` constructor gets layout params that centre it, but it is probably never attached, so I add it to `parentLayout` right there. Before doing that I need to confirm that no other place, such as `onPreExecute`, also adds it. A second `addView` would throw because the view already has a parent. I should also confirm it gets hidden or removed once loading ends.

The delayed runnable that calls `containerLayout.addView(webView)` is posted on a throwaway `new Handler(Looper.getMainLooper())`, so nothing can cancel it. If the fragment is destroyed before it fires, it works on a layout that `onDestroy` has already cleared. I keep a single final `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` after `super.onDestroy()`. Because that clears only this fragment's handler and not the whole main looper, other components are not affected.

For I/O, the file writer currently closes only when `write` succeeds, and in the HTTP path the reader is never closed and `disconnect()` is skipped if reading or JSON parsing throws. I switch the writer to try-with-resources, keeping the existing `IOException` catch and log message. For the HTTP read I wrap the input stream and reader in try-with-resources and put `httpURLConnection.disconnect()` in a `finally` block. Because `parseBanners` now runs inside that block, the connection is released on every path, and the outer `IOException` and `JSONException` handlers stay as they are.

A test should parse a response with two banners where the first sets fields such as url, closeOnClick and zIndex and the second omits them, and check that the second gets null, false and 0. It should check that `banners` is filled only after `onPostExecute` and in the comparator's order, and that the progress bar is a child of the parent layout after construction. It should also destroy the fragment before the delayed post fires and check that the web view is never added. Forcing a read failure should show the connection still being disconnected.